The helper that every screen asks for theme-wide colours is named IconColors. It returns the theme mode, the accent colour, the default colour and the icon colour. Only some of that is about icons, so the name misleads anyone reading toolbar theming, activity styling, search-bar colours or drawer colours. The class should carry a name that describes what it actually provides. Every caller should keep getting exactly the same colours and theme modes as today.

Today GridProfile calls IconColors.getDefaultColor(context) in several places. Two are in the drawer scroll indicator: the fallback read from pref_drawer_scroll_indicator when the toggle is on but nothing is stored, and the else branch. The others are the coloured search-bar branches, which otherwise use Color.WHITE. It also switches on IconColors.getThemeMode(this.context).ordinal() to pick the hotseat QSB background resources in two places. Other callers use the same class for non-icon work: Utilities.applyToolbarTheme, ActivityThemeHelper and SearchFragment. The name no longer fits what the class does, so I'm renaming it to ThemeColors and repointing every call site. This is a pure rename. The method names, arguments and return values stay as they are, so nothing here should change behaviour.

I'm leaving the ordinal-based switches alone. The existing comments warn that reordering the ThemeMode constants swaps colours and that a fifth constant throws. Fixing that is separate work and would muddy a rename. The risk is a missed reference: imports such as the one in SearchFragment, callers elsewhere that probably exist, and anything that names the class by string or reflection still needs a look. A compile catches most of this. A test should check that getDefaultColor, getAccentColor, getIconColor and getThemeMode give the same results under the new name for each theme mode. It should also check that the hotseat background and search-bar colours resolve as before.